The styling code for our custom views reads attributes from the CustomView styleable by bare integer position. It reads background and background tint at 0 and 1, the left and right drawables at 2 and 3, the drawable tint at 4, and the progress, thumb and indeterminate tints at 5 through 9. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added or reordered, the wrong values get read silently. Attribute lookups should be tied to the attribute they mean, so that editing the styleable cannot break them.

CustomViewStyler reads the background drawable from position 0 of the TypedArray. On Lollipop and newer it uses getDrawable. Below that it gets the resource id and resolves it through AppCompatResources.getDrawable. The background tint comes from position 1, the left and right drawables from 2 and 3, and the drawable tint from 4. CompatProgressBar and CompatSeekBar do the same with 5 through 9 and keep comments explaining which number is which. Nothing ties these numbers to the declared attributes. The generated index constants follow the styleable's attribute order, which need not match the order written in the XML. Any edit to the styleable can therefore shift every lookup, and no error is raised.

The fix is to use the generated R.styleable.CustomView_* index constants everywhere: cvBackground, cvBackgroundTint, cvDrawableLeft, cvDrawableRight and cvDrawableTint here, plus the progress, indeterminate, default, indeterminate-layer and thumb tints in the two bar classes. One alternative is to keep the literals and add more comments. That only records the fragility and does nothing to remove it. Another is to define our own constants, but those would drift in the same way. The generated constants always agree with the array that obtainStyledAttributes returns for R.styleable.CustomView.

The behaviour around each lookup stays the same: the SDK split, the -1 sentinel for a missing resource id, the tint applied only when a drawable exists, and the hasValue guards in the bars. The comments in the bar classes that list numeric indices become stale and should be reworded or dropped. A test should set each attribute on a view in a layout and check that the matching drawable or tint ends up where it belongs. Ideally it runs both below and above Lollipop, so that neither branch mixes up the left and right drawables or their tints.